The database holder classes have drifted apart. They import DatabaseHolder and DatabaseSource from different packages, and they name the same interface methods differently: isEncrypted, openDatabase, getMainPath, and so on. DictionaryDatabase is part of this. It should implement the single shared app.database interfaces and use their method names, so that every holder can be opened and handled the same way.

DictionaryDatabase implements DatabaseHolder and DatabaseSource taken from the bare database package. It overrides isEncrypted, openDatabase and getMainPath, and it depends on collections.ListUtils.firstOrNull to pick the first SoundRow. Other holders such as EntrySource, SimpleDbAccess, UserDataStorage and UserDataSource are moving to app.database.DatabaseHolder and DatabaseSource, which use the names isCreateNeeded, getDatabase, getDatabasePath, getAttachedPaths and isWritable. Once the interface import changes, this class no longer compiles unless its overrides match. So I switch the imports to app.database and rename the three overrides. The bodies stay the same: isCreateNeeded still returns false, getDatabase still calls AppUtils.openDatabase(this), and getDatabasePath still returns BookDatabases.entrySoundDb.filePath.

For the first-row lookup I use kotlin.collections.CollectionsKt.firstOrNull and drop ListUtils, since the class already imports kotlin.jvm.internal.Intrinsics. It keeps the same behaviour: null for an empty list and null when rows is null. I could have kept isEncrypted under its old name, but the @Override would fail. The members of this class that fall outside these hunks still need a check against the new interface, possibly including isWritable and getAttachedPaths. A test should confirm that getDatabasePath returns the entry-sound path and that the sound lookup returns null for empty results.